Small image uploads fail. When the multipart framework keeps an upload in memory instead of writing it to disk, the upload code still reads the file's store location. Type detection then has no real file to inspect, and valid small images are rejected or fail to save. Images of every size should be checked and stored the same way. Separately, when saving locally or sending to OSS hits an IO error, the caller gets no error message and cannot tell the upload failed. It should get one.

Right now I take the `DiskFileItem` behind the `CommonsMultipartFile` and use `getStoreLocation()` as the file to inspect and later move. That only works once the item has spilled to disk. Below the size threshold the item is in memory, so that location is probably not a real file yet. `FileTypeUtil.getFileType` and `isImage` then read nothing, and `FileUtils.moveFile` has nothing to move. My fix: when `fi.isInMemory()` is true, I write `fi.get()` into a temp file from `File.createTempFile` and use that instead. Disk-backed items keep going through the store location, because moving that file is cheaper than copying it. If writing the temp file throws, I log it, delete it quietly and return "图片上传失败".

Because I create the temp file, I also have to clean it up. If the format check or the 20M size check rejects the upload, I delete it before returning, but only in the in-memory case, since the store location belongs to the framework. In the OSS branch the upload bytes are probably read from the multipart file itself and not from this file, so I delete the temp file before the upload. That needs a look to confirm. In the local branch `moveFile` consumes the file, so nothing is left to delete.

Both IO catch blocks only log today. The model goes back with a null resPath and no errorMsg, and the caller cannot tell that from success. I'll set "图片上传失败" in each. Tests should check that a small in-memory PNG passes detection and gets stored. An in-memory non-image should be rejected with no temp file left behind. A forced IO failure should return that errorMsg.